When the profile response sends JSON null for first name, last name or gender, the parsed profile shows the literal text "null" instead of an empty name or the default gender. Nulls should be read as missing, so users never see "null" in their profile.

Today parseProfile reads first_name, last_name and gender with optString. With org.json, optString on a key that is present but holds JSONObject.NULL probably returns the string "null" rather than the fallback. The fallback only applies when the key is absent. So a server that sends explicit nulls for unset fields yields a profile named "null null" with gender "null". birth_date already avoids this by checking isNull first, and I'll follow that same pattern for the other three fields.

isNull is true both for an absent key and for JSONObject.NULL. Checking it first therefore covers both cases. Empty strings go to the names, and "prefer_not_to_say" goes to gender. Real values still come from optString exactly as before. I'd rather not write a general optString wrapper for a handful of fields, since the inline check matches the existing birth_date code.

A test should parse a payload with explicit nulls, then one with the keys omitted, and confirm that normal strings pass through unchanged.